The card use cases no longer compile. CardRepository has moved into the app.repository package, and its methods have new names. CardNumberStatementUseCase still imports the old location and calls getRenraTraMovements. It needs to point at the moved repository so the module builds, while behaving exactly as before.

Right now CardNumberStatementUseCase imports repository.CardRepository. Its execute builds a RenraTraMovementsRequest from the card number and the statement type, in the order the constructor takes them. It then hands that request and the continuation to repository.getRenraTraMovements. The repository interface now lives in app.repository and exposes this operation as getRenraTraMovement, singular. Both the import and the call are therefore stale. I could add an alias or a forwarding method on the old name, but the sibling use cases are all moving to the new names (getRenraTraAmortizationTable, getRenraTraQuery, hasNoMovements and others). Following the interface directly keeps them consistent.

The request construction, argument order and Result type stay as they are. Only the import and the method name change. The other use cases and any Kotlin callers need the same treatment. Any test fakes of CardRepository probably need updating too. A test should check that execute forwards a request holding the given card number and statement type to getRenraTraMovement and returns the repository's result unchanged.